The related-product search screen misbehaves in several ways. Results from an older search can land on top of a newer one. A failed "load more" wipes the rows already loaded and shows the retry page. Submitting returns only the checked rows that happen to be loaded, so picks from earlier searches or pages are dropped. The multi-select flag given to `start` never reaches the screen. The soft keyboard's search key often does nothing. After one search the box cannot take focus again. Searching, paging and submitting should all behave reliably.

Today `loadProducts` sends a request with the current `pageIndex`, and every callback acts on whatever comes back. If the user runs a new search while an earlier one is still in flight, the late reply is still applied. It is merged into the list, and the page counter is still advanced by `updateList`. So rows from the old query can show under the new one, and paging drifts. The same can happen when the screen switches to the empty page while a request is still pending.

I want each refresh to start a new generation. Each callback remembers which generation it belongs to and returns early if it is no longer current. A counter bumped on refresh and captured by the callback is the lightest way to do this. Cancelling the HTTP call would also work, but I would first need to check whether `HttpRequest` supports cancellation. Load-more requests do not bump the counter, so a page request from a superseded search is ignored as well. The branch that shows the empty page instead of reloading must bump the counter too, or an old reply could fill the list again afterwards. On success I also set `pageIndex` back to the page that request asked for before `updateList` advances it. That way the counter follows the reply that was actually accepted, not however many replies arrived. Two overlapping load-mores within one search are not separated by this, and I am not claiming they are.

The error path currently clears the adapter and shows the retry page even for a failed load-more. That throws away good data. Only a failed refresh should empty the list. A failed load-more should just stop the refresh and load-more indicators and show the toast. `updateList` can also run after the views are gone, so it returns early when `swipeLayout` is null.

Submit walks `adapter.getData()` and collects the rows whose `isMultipleSelection()` is set. Anything picked in an earlier search or on another group is not in the adapter anymore, so it gets lost. `selectedList` already holds the chosen items, and `onSuccess` swaps server rows for those same instances. So submitting `selectedList` directly is the right source. I still need to check that toggling a row keeps `selectedList` in sync, and what `selectedList` holds when the screen is opened without multi-select. The parcelled `dataList` extra may be absent, so a null there becomes an empty list.

The static `start` builds an extras bundle with `multipleSelection` and then calls `startActivityForResult` without it, so the flag never arrives. It should go through the variant that passes the extras. In the editor listener, soft keyboards usually send `IME_ACTION_SEARCH` with a null `KeyEvent`, and the current null check ignores it. The search action should run regardless of the event. The unspecified action still needs an event. `setFocusable(false)` leaves the field permanently unfocusable, so a second search is impossible. `clearFocus()` drops the focus and leaves the field usable.

Tests should pin these down. A reply from an older search must not change the list or `pageIndex` after a newer search starts. A failed load-more must keep the existing rows, and a failed refresh must show retry. Submit must return items picked across different searches. `start` must deliver the `multipleSelection` extra. A search action with a null event must trigger loading. The field must accept focus again after a search.